Several fields on the Hero player class have vague or misleading names, such as mFlag, actionQueued, moved, lastResult and clearQueued. That makes the push-failure and key-handling logic hard to follow. Give them names that say what they mean, with no change in behaviour, so later fixes are less error-prone.

In ScriptRunner, the step that retargets the selected tile checks GameEngine.instance.player.mFlag. If that flag is set and the selected tile's kind is 3, the player gets action 32; otherwise it gets action 4. The flag is then cleared. Pawn sets that same flag in the branch that zeroes its moves and calls advance, which reads as a push that did not go through. So the flag means "push failed", and mFlag hides that. The other Hero fields are in the same state: actionQueued is really whether the key is still held, moved means the hero turned, and lastResult holds the cell from checkMove.

I want the smallest and safest fix, so this is a rename only. Every use changes together: Pawn, Hero, GameEngine's onKeyReleased (clearQueued becomes releaseKey), and both spots here, the condition and the reset. No logic changes. I'll also check other files for stray uses of the old names. Nothing new needs testing beyond confirming that the build compiles. Existing behaviour in push-against-kind-3 scenarios, where action 32 or 4 is chosen, should stay the same.